The attendance record screens share one state type, and its name is AttendanceState2. The name says nothing about what it models, and it reads like a leftover duplicate. Anyone opening the record view model, the record fragment's state collector or the team record fragment has to find the class before they know these are attendance-record states: statistics, day detail, overviews and team-leader status. I want the type renamed so its purpose is clear from the name. The move must be purely a rename, with no change to which states are emitted or when, or how the screens react to them.

Today AttendanceRecordViewModel extends BaseDispatchViewModel with AttendanceState2 as its state type. Every branch emits a nested subclass of it into mutableStateFlow. IsTeamLeader carries the response data, or false on failure or an exception. LoadDetail and LoadDetailFailed carry the date. LoadOverviewSuccess and LoadOverviewFail are for the personal overview, and the team variants follow the same pattern. LoadStatistics is used both for cached entries in statisticsCache and for fresh responses. The failure message comes either from response.message or from ErrorHandler.instance.mapError. None of this is wrong in behaviour. The problem is only the name AttendanceState2, which hides that these are the record screen's states.

I am renaming the class in place to AttendanceRecordState, in the same attendance.state2 package. I am not introducing a new type with a typealias or a deprecated wrapper for the old name. A typealias would keep both names alive and leave readers unsure which one to use. Every consumer belongs to this feature, so a clean rename is cheap. I am also leaving the package name alone for now, even though "state2" has the same smell. Moving packages touches more imports and is a separate decision.

The state class itself is plain Java. The outer class has no fields, and nested final classes extend it. So the rename means changing the outer declaration and the extends clause of each of the eight subclasses. Their fields, getters and equality stay as they are: LoadStatistics still accepts a null statistics value, and both fail types still run checkNotNullParameter on msg. Nothing in the subclasses' bodies needs to change.

Other code that has to follow includes StateCollector, which implements FlowCollector of the state type, has an emit override and a handleState with a when over the subclasses. TeamRecordFragment also needs updating, since it checks the collected state for LoadTeamOverviewSuccess. In the view model itself, only the type argument, the import and each emit site change. I still need to search the project for any other reference to AttendanceState2, such as tests, other fragments, or ProGuard or serialization rules that name the class by string. Those would not fail to compile, and they would break silently.

One edge case is exhaustiveness. The outer class is an open Java class, not a sealed Kotlin type, so the when in StateCollector is probably not checked for exhaustiveness anyway. The rename cannot make it less complete. I will make sure no branch is dropped while editing, because a missing arm there would fail quietly rather than at compile time.

A test should pin down that the view model's emissions are unchanged under the new name. A successful team-leader response should give IsTeamLeader with the data, and a failure or exception should give IsTeamLeader(false). A detail failure should give LoadDetailFailed with the same date. An exception on the overview calls should produce the mapped ErrorHandler message in LoadOverviewFail or LoadTeamOverviewFail. A cached date without forceRefresh should emit LoadStatistics from the cache. An equality check between two separately built LoadDetail instances would also confirm that the data-class behaviour survived the rename.